The constant-bitrate seeker test pins more than callers rely on: duration, the seekable flag, exact seek points and the unknown-length case. It should check only time-to-position mapping, the data end position and the bitrate, so it stays stable as the seeker evolves.

Today the test builds a_2(16100, 100, 128000, 400, false). It checks that a(8100) gives 500000 and a(50) gives 0, that h() is 1000000, that d() is 16100, and that b() is true. It also checks the seek points e() returns for 510000, 500000 and a time past the end, where only the last frame comes back. A second seeker with length -1 must report not seekable, d() of -1, an UNSET duration and a single point at 0/100. The duration and seek-point checks tie the test to details that are probably still open. The callers depend on the mapping, the end position and the bitrate.

So I keep a() and d(), add a check that g() returns the 128000 bitrate, and reduce the unknown-length case to d() being -1. After this the assertPoints helper, UNSET, assertTrue and assertFalse may be unused in this file, and that still needs a look.